Choosing a suggestion or submitting text in the search input always opens an illust search, even when I am searching novels or articles. It should open the search of the same type I was already in. The tag screen also can only show illust searches, so a novel or article search, or the illusts related to an illust, cannot be opened as a screen of its own.

Today TagActivity always builds its SearchFragment with "search_type" fixed at 0 and only the tag as "search_word". SearchInputDialog.open starts TagActivity with just EXTRA_TAG, so the search type is lost. In the test support file, openTag builds the activity from a tag alone. openSearch works around the limit by opening a blank tag screen and swapping in a hand-built SearchFragment. That means tests never go through the real intent path. I will give TagActivity intent extras for the search type and the illust id. It will read them with defaults: the type falls back to SearchFragment.DEFAULT_SEARCH_TYPE and the id to -1. The dialog will pass its own KEY_SEARCH_TYPE argument on.

In the helpers, I will drop openSearch and let openTag take extra key/value pairs, merged into the intent through bundleOf. Then SearchScreenTest can open novels, articles and related illusts the way the app does. Other callers of openSearch probably need updating too. The control test should open a novel search, type, choose a user, and check that the started intent carries EXTRA_SEARCH_TYPE 1 as well as the tag.